The sponsor list test and the exhibitor stall test each carry the same five-step check for a link that holds a bare domain. The link must open as an http web address, and where no app can open it, the screen must say so in a toast. Keeping two copies means the checks can drift apart, so both screens should be held to one shared definition of this behaviour.

Today, in SponsorsInfoPushTest, the third row of the sponsor list (the bare.example sponsor) is clicked directly. The test asserts that the next started activity's data string is "http://bare.example". It then calls checkActivities(true) on the application shadow, clicks again, and asserts that the latest toast reads "No app can open bare.example". ExhibitorScreensTest does the same thing on the stall info image, using crashlab.example. Only the activity, the view and the domain differ. AppTestBase already holds shared static helpers like confirmSynced, so a static helper there taking an Activity, a View and a domain string fits better than a JUnit rule or a copied private method.

Once each test calls the helper, the View and ShadowToast imports in the sponsor test are no longer needed and should go. The helper has to build both expected strings from the domain so the messages stay identical. Because checkActivities(true) changes the app shadow's state, the order matters: the first click must be checked before it is set, and the helper must keep that order.